The shared dialog and control components use inconsistent parameter names for the same ideas. For example, dismiss callbacks, padding slots and icon arguments are named differently from one component to the next. Call sites should use one consistent naming scheme that matches the components' updated signatures, so that screens compile and read uniformly.

This screen calls TaskDialogScaffold with onDismissRequest and bodyPadding, and calls LazyListScrollBar with listState. The shared components are being renamed so their parameters line up. The scaffold takes onDismiss and contentPadding. The scrollbar takes state, which matches how Compose usually names a list-state argument. The same renames apply to other screens, such as the memorize collections and commentary ones. Until each caller uses the new names, it will not compile. I am updating this screen's named arguments instead of keeping deprecated aliases on the components. Aliases would leave two spellings in use and keep the inconsistency alive.

Behaviour here should not change. The same RequestDismiss event goes to the dismiss slot, dialogListBodyPadding() still fills the padding slot, and listState still drives the scrollbar. The header call, TaskDialogManagedListHeader, probably also has renamed parameters. I need to check the arguments this screen passes to it, because other screens had selection and add/edit/delete parameters renamed. A successful build is the main check. A UI test could confirm that dismissing still sends RequestDismiss.